When an SSO command handler throws, the caller never gets a result code, and the thread stays busy, so every later request is blocked. Separately, a SIP app whose login type is "2" is not reliably answered with 102207. Failed requests should get a reply so the next one can proceed.

In the run loop of BusinessThread, an exception from the handler is caught, printed, and dropped. Sending a result code appears to be what ends the busy state, so a swallowed exception probably leaves the thread busy and unable to take the next request. I will have the catch block send 102299 through resultSender, but only while busy is still set, so a request that was already answered does not get a second reply. GetTokenTask calls dispatchCommand(next) from its callback, outside that loop, so it needs its own catch and the same 102299 reply.

The "2" == acctTokenId[1] check compares references, so a "2" built at runtime, for example one split from a string, fails the check. The 102207 branch is then skipped. Switching to equals fixes this. Tests should check that a throwing handler leads to exactly one 102299 and a free thread, and that a runtime-built "2" gives 102207.